The card-type menu adapter keeps its own copy of the cell width, height and touch listener, the same bookkeeping the card and card-group grids each repeat. Unlike those two grids, the menu cannot be resized once created. All grid adapters should size their cells and route touches the same way, so the menu can be resized like the others and the three no longer drift apart.

Today CardSwitchAdapter extends ArrayAdapter<CardType> directly. It stores _width, _height and _onTouchListener from its constructor and passes 0 as the resource. In getView it reuses convertView only when it is an ImageView, and gives each cell new AbsListView.LayoutParams(_width, _height), the type's picture, the CardType as tag, and the listener. CardAdapter and CardGroupsAdapter hold the same three fields and set layout params the same way. Both also have setWidth and setHeight that call notifyDataSetChanged, which the menu lacks.

I am moving the fields, the two setters and the layout-params line into one abstract CellAdapter<T> that extends ArrayAdapter. The menu then passes its size and listener to the base constructor and calls setCellSize in getView. I keep resource 0 because this adapter builds its ImageView in code rather than inflating a layout. The listener stays named _onTouchListener in the base, now protected and final, so getView's touch wiring keeps working. The convertView reuse and the tag stay as they are. A test should check that after setWidth or setHeight the menu's cells get layout params of the new size, and still carry their CardType tag and the shared listener.